After a successful activation, the code clears the activated configs cache instead of the fetched one. The fetched configs stay around and can be returned or activated again, while the configs just activated get wiped. The fetched configs, now consumed, should be cleared after activation.

In `then`, when `task.isSuccessful`, the code takes `client.activatedCache`, resets its `cachedTask` to `PendingTasks.forResult(null)` under a lock, and then works with its `storage`, probably to delete the backing file. That is the wrong container. Once fetched configs have been activated, the fetched copy is consumed and is the one to drop. Clearing the activated cache throws away exactly what we just activated, and the stale fetched data stays readable. The fix is to point `cache` at `client.fetchedCache`. The synchronized reset and the later use of `cache.storage` then act on the fetched container without any further edits. I also want to fix the KDoc and the inline comment so they say it is the fetched configs that are cleared and must not be served again.

The failure path stays as it is: a failed activation returns false and leaves the cache and file untouched. Publishing experiments and rollouts of the activated container probably still reads from the activated side, and I should confirm that. A test should run a successful activation and then check two things: the fetched cache resolves to null and its file is gone, while the activated cache still holds the configs. A second test should check that a failed activation leaves both caches and files unchanged.